The voice-clone test for the root screen builds its own copy of the app's object graph by hand: a database, a coroutine scope, an HTTP client, an auth manager, a consent manager and the Voxa API client, wired together the way the test guesses production does. This copy can drift from how the app's dependency injection actually builds the conversation view model, so the test may pass against wiring that the app never uses. The test should run against the same graph the app uses and still check that a named recording is cloned and selected.

The test class constructs the graph by hand today. It uses RuntimeEnvironment's application as the context. It builds an AppDatabase and a CoroutineScope on Dispatchers.IO. It makes a ConsentManager over settingsStore and the audit DAO, an AuthManager over a BackendClient, and a VoxaApiClient, and passes all of these to conversationViewModel. The After hook has to cancel the scope and close the database by hand. The test body then calls requestConsent on that consent manager and signUp on that auth manager. The shared helper recreates SwitchingViewModelProvider's id 1 construction argument by argument. Every time a binding changes, the helper and the tests can disagree with the real Hilt graph.

The helper is being reworked alongside this. The new appComponent() takes the application's AppComponent through EntryPointAccessors. The new conversationViewModel(component) asks SwitchingViewModelProvider(component, null, 1) for the view model. This test therefore no longer needs any of the local construction. I keep one component as a field and build the view model from it. The consent and sign-up steps must act on the same instances the view model holds, so they go through component.consentManager.get() and component.firebaseTokenProvider.get(). Calling the no-argument helper would give a separate component handle, and I want the test steps and the view model to clearly share one graph. A fresh AuthManager built inside the test would not be that instance, so the view model would probably never see the sign-in.

Teardown shrinks to server.stop(). The app owns the database and the scope now, so the test no longer creates or closes them. I should still check whether Robolectric resets that application-level state between tests. Otherwise a signed-in session or a granted consent could leak into later classes. The imports for the removed pieces go, including RuntimeEnvironment and the coroutine helpers.

The assertions stay as they are. The test waits for both voiceProfile and audioRecording consents to show in the state. It then feeds the recording bytes and checks that the named voice ends up cloned and selected for calls. What the test pins down now is that this holds through the graph the app really builds.